In QuizTestActivity, the quiz parsing and the background run method carry temporary variables that add nothing. One is a local set to zero and returned unchanged. Another is oddly named json and only passes the parse result through. The wanted outcome is simpler code that behaves exactly as before, in line with the same tidying in the other quiz activities.

Right now parse() declares ret as 0 at the top, never assigns it again, and returns it at the end. So the method always yields 0 on a normal return. In run(), a local named json is declared, assigned from parse(), and handed straight to handler.sendEmptyMessage. The name is misleading, since nothing here is JSON; the value is the parse status read from XML. I'm dropping both temporaries. parse() returns the literal 0, and run() passes parse() directly into sendEmptyMessage.

Behavior stays the same. The comment still holds: the message is sent only when parse returns normally, because an IOException or XmlPullParserException skips the send and lands in the existing catch blocks. I'm keeping the int return rather than making parse void, so the handler's message value stays 0. The sibling activities get the same kind of inline cleanup. A test should confirm that the handler still receives message 0 after a successful parse and nothing when parsing throws.